The shared helper in OSUtils that view models, activities and popups use to start a network request is called `s1`. The name says nothing about what it does, so anyone reading `OSUtils.s1(this) { onRequest = … }` has to open the helper to learn that it launches a request. Callers must use the helper under a name that tells what it does, `launchRequest`, everywhere it is called from Kotlin or Java. What each call does stays unchanged. This matters because the helper is used all over the app.

Today every network call in these view models goes through `OSUtils.s1`. It takes the owner as its first argument, usually `this` and sometimes an explicit `viewModel` or popup. As its second argument it takes either a trailing lambda that sets `onRequest` on the request DSL or a prebuilt block object such as `GetFeedbackDetailBlock` or `CourseReportRequest`. In NewsViewModel the lambda form runs each RxHttp GET, adds `debug()` only when `MConfig.isDebug()` is true, and writes the result into a LiveData. The problem is only the name: `s1` carries no meaning.

I'm renaming rather than adding a well-named wrapper that forwards to `s1`. A wrapper would leave two names for one operation, and new code could keep picking the opaque one. So I rename the helper and update every call site together. That includes Kotlin lambda callers, Kotlin callers that pass a block object, and Java callers like `ForgetPwdPop` and `AddressDefaultClickListener` that pass a lambda class instance. Arguments, the order of arguments and the request bodies all stay the same, so behaviour should not change.

The risk is a missed caller, so after the rename I will search the project for any remaining `s1(` reference to be sure nothing still depends on the old name. That covers Java files and any generated or reflective references. The definition of the helper in OSUtils probably needs a look too, to confirm no overload keeps the old name. A compile of all modules is the main check. Beyond that, a test should show that one request, such as `getNoticeSystem`, still fills its LiveData through the renamed helper.